The list adapters look up the layout inflater service with the raw string "layout_inflater" rather than the framework-defined name, and some set colors as bare negative integers. Both are hard to read and easy to mistype. The adapters should use the named framework values while keeping their behaviour unchanged.

In SubjectAdapter, getView inflates single_row_mark_subject when convertView is null. It gets the inflater by calling getSystemService("layout_inflater") on this.context and casting the result to LayoutInflater. The literal string happens to match the service name, but nothing checks it at compile time, and it reads like a magic value. The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context here. The inflate call stays the same, with the parent and attachToRoot false, so layout parameters keep being applied as before. I could switch to LayoutInflater.from(context), but that is a bigger change in form. Keeping the same getSystemService call and swapping only the key keeps the change mechanical and uniform across files.

The same string lookup appears in SettingsAdapter, StaffListAdapter, StaffAttendanceAdapter, ProjectExpListAdapter and StudentsCheckboxAdapter, so they all get the same swap. StudAttendenceReportAdapter also sets text colors with -16777216 and -65536, so those become Color.BLACK and Color.RED. This should be a pure refactor. A check only needs to confirm that rows still inflate and show the same colors.